When I launch an activity through the Robolectric start runner, the printed visible text covers only the activity's own window. If a dialog is showing over the activity at the end of the run, including one from a dialog fragment, its text never appears in the output. That makes it impossible to check prompts, errors or choices the user would actually see. The printed text should also include any showing dialog's visible text, after the activity's.

Right now Start takes the activity's window decor view, walks it with visibleText into a StringBuilder, and prints that under the "===" header line. A dialog has its own window with its own decor view, so walking the activity's view tree never reaches it. Whatever a dialog says is dropped from the output, though it is what a user sees on top. I could try to find dialog fragments through the fragment manager, but that misses plain dialogs. Robolectric already tracks every shown dialog through ShadowDialog.getShownDialogs(), which catches both kinds. So I iterate that list and append each dialog's decor-view text with the same visibleText helper, keeping the activity's text first and the dialog text after it.

The list keeps dialogs that were shown and later dismissed, so I check isShowing() and skip those, or stale text would print. A stack of several showing dialogs all print, in the list's order. The PNG capture still draws only the activity's root view, and I'm leaving that as it is. I also update the class Javadoc so it says a showing dialog's text follows the screen's. This runner isn't a test, so to check it I would start an activity that opens a dialog and confirm the dialog's text prints after the activity's and is gone once the dialog is dismissed.